The generated data binding classes, including OtpVerificationBinding3, call and override the ViewDataBinding base class through short, unclear names such as l, m, h and i. They should use the base class's real data binding API names, so they line up with the library, still override the right methods, and stay readable and maintainable.

Right now the public constructor builds its bindings array with ViewDataBinding.l(root, 13, sViewsWithIds). The private constructor sets dirtyFlags to 0x1 and then calls m(). The class overrides h() to clear the flags and i() to report whether any flag is nonzero. Those single letters give no hint of their role, and sibling classes such as MainTabsBinding, ConfirmDialogBinding and CameraBinding use the same pattern. So I am renaming them all together rather than adding wrappers around the short names. In CameraBinding this also means replacing the constructor parameter type b_2 with DataBindingComponent.

The mapping is requestRebind for m, executeBindings for h, and hasPendingBindings for i. The old l took only the root, count and id map, so I call mapBindings(null, root, 13, null, sViewsWithIds). Passing null for the component and the includes keeps the same inputs, and the count stays 13, covering slots 0 through 12. The overrides keep their final modifiers and synchronized bodies. The main risk is a name that no longer matches a base method, which the @Override annotations should catch at compile time.

A test should check three things. A freshly constructed binding reports pending bindings. executeBindings clears that. Every slot in sViewsWithIds resolves to its view.